The selector's sport row and the plain sport tile share one binding type, yet they are different layouts: the row has a selection mark, arrow, counter and progress bar, while the tile is only an icon and a name. Each should have its own correctly typed binding.

Right now SportItem looks up its views by id and, once the last text view is found, builds a SportItemBinding from the layout, line view, icon view and the rest. createViewHolder then casts the incoming LayoutBinding to that same type before passing it to SportViewHolder. The tile holder, SportItemHolder, is being moved onto SportItemBinding as a FrameLayout tile with container, sportImageView and sportNameTextView. The selector row's views no longer fit that class. Its shape is a ConstraintLayout with selectedMark, arrow, counter, progressBar, itemLayout, icon and title, so the selector needs its own type, SelectorSportItemBinding.

In this file I only swap the import, the constructor call in the view lookup and the cast in createViewHolder. I keep the argument order the same. SportViewHolder's constructor narrows to the new type, so the cast has to match, or the holder cannot be built. The missing-view path and the row-wide click setup are left as they are. A test should build a row through SportItem, create its holder without a ClassCastException, and check that a tap still reaches the handler with kind 3 and this holder.